SuspendedCallHandler's collect step no longer lines up with the certificate holder it reads from. It still asks the holder for a record, an EntryKey and an enabled flag. It should use the holder's certificate, its agreement-parameters key and its validity, so that updates are stored under the right key.

Today the resumed branch rethrows the exception when the result is a Result.Failure. Otherwise it calls certificateHolder2.record() twice: once for an EntryKey and once to build a RecordStates$Updated with true and isEnabled(). That object is cast through StateChange to SecurityConfig. The handler then calls delegate.process with primary() and details().key(), sets the label to 1 and calls repository.updateItem. The holder now exposes getCertificate() and isValid(), and the key type is AgreementParameters, so the handler has to follow. SecurityConfig probably has to resolve to o.alt, which needs an import. I could add record() and isEnabled() aliases on the holder instead. I'd rather keep a single set of accessors than two names for the same thing.

One edge case worries me. The certificate interface now has a default key() that throws UnsupportedOperationException. Unless the concrete certificate overrides it, updateItem is never reached, and that needs a look. A test should check four things. updateItem gets the certificate's key. The Updated state carries true and isValid(). process runs before updateItem. A Failure result is rethrown unchanged.